In the time attack level, leaving and returning to the screen misbehaves. Every resume restarts the face-up card preview. The level music keeps playing while the screen is out of sight. The "The game start now" toast is queued once per card instead of once. When the level closes, its timer, pending card flip and sounds are left behind. The preview should run once, the music should pause and resume with the screen, and nothing should outlive the level.

Right now onResume builds a fresh CountDownTimer into a local variable and starts it on every call. Each return from the background starts another preview, and the earlier timers still run. Their onFinish flips the cards back and makes them clickable at odd moments. Inside onFinish the Toast call sits in the per-card loop, so it is queued once for each entry in viewIds. onPause does nothing, and there is no onDestroy. So ourSong, loseSong, correctSound, errorSound, fireworks and winsong are never released there. The timer is never cancelled, and a flipCardsBack posted to handler can fire after the activity is gone.

I'll move the timer to a field and create it only when it is still null, so the preview starts once per activity instance. The Toast moves out of the loop. onPause pauses ourSong only while the game is live: winflag is 0, lives is above 0, and the activity is not finishing. The win, loss and exit paths probably stop or release that player themselves, so they need a check. onResume starts ourSong again under the same winflag and lives condition. A new onDestroy cancels the timer, removes flipCardsBack from handler and releases all six players. The same flaw exists in the other time attack levels (lv1 to lv4), and they get the same treatment.

A test should check four things. Pausing and resuming during the preview leaves a single countdown. The start toast appears once. The music stops on pause and comes back on resume, but not after a win or a loss. After destroy, no flip or timer callback touches the views.